Tests cannot rotate the main screen the way a device does. The main-screen helper opens a MainActivity but keeps only the activity, so a test cannot recreate it. We need this to check what happens when dialogs, such as the sale receipt, are restored after a configuration change.

Right now the main helper in AppFlow builds MainActivity through Robolectric, calls setup(), idles the main looper and returns only the activity. The controller is thrown away. Without it a test has no way to call recreate(), so it cannot reproduce a rotation. The receipt dialog bug depends on exactly that: once restored, the dialog has lost its print listener.

I'll keep the controller in a lateinit property on the AppFlow object and still return the activity, so existing callers keep working. The other option is to change the return type to the controller, but that would mean touching every test that uses main(). The property holds whichever screen main() opened last, and reading it before main() runs throws an error. A test such as the ReportsJobs receipt test can then recreate the activity, idle, and assert that the fragment tagged "activity" no longer exists.